An image element's colorMode is read only when src2x is present. So a colorMode given without src2x is lost. And when src2x is present but colorMode is not, colorMode becomes an empty string instead of null. colorMode should follow its own field, null when absent, like the other optional fields.

In the ImageElement constructor, each optional string field except src is guarded by node.hasNonNull on its own key. src2x, alphaMask and alphaMask2x follow this pattern. colorMode breaks it: its guard checks "src2x" while it reads "colorMode". This is probably a copy-paste slip. There are two effects. An element with a colorMode but no src2x gets null. An element with src2x but no colorMode gets "" from asText on a missing node, so callers see an empty string where they expect null. The fix is to guard on "colorMode" itself. I also want the comment on absent values to name colorMode among the null cases.

Any code that probably checks colorMode for "" or for null should get a look, since the absent case is now always null. Tests should cover three cases: colorMode present with no src2x keeps its value; src2x present with no colorMode gives null; an explicit JSON null colorMode gives null.